The defaulting constructor of FilterModel takes its bitmask and marker parameters under the unclear names x and defaultConstructorMarker. The doc comment talks about "the mask", but the code never uses that word. Rename the parameters so the constructor reads clearly, without changing behavior.

This FilterModel constructor takes a bitmask and a DefaultConstructorMarker. It forwards to the five-argument constructor. Bit 1 forces group to 0, bit 8 forces isChecked to false, and bit 16 forces isTitle to false. title and key always pass through. The doc comment above it already calls the parameter "the mask". The name x hides that meaning, and defaultConstructorMarker is long for an argument that is only there to give the constructor a distinct signature. I want to rename them to mask and marker and write the ternaries in terms of mask, so the code matches the comment.

This is a pure rename. The conditions, the bit values and the delegation stay exactly the same. Java callers pass arguments by position, so no call site needs to change. A test should still check each mask bit on its own. It should also check that an unlisted bit such as 2 leaves every argument alone, and that a mask of 0 passes all arguments through unchanged.